Several test classes each define their own copies of small helpers for waiting on a toast's text, waiting for the next launched screen, and checking an intent's target screen. These copies drift apart and clutter the tests. One shared version should serve all the test classes.

CaseTest has its own static toast(String) helper. It spins on until() until ShadowToast.getTextOfLatestToast() equals the given text, and it is the only reason the file imports ShadowToast. AccountTest has the same toast helper, plus is() and await(). HomeTest has is() and an nx() that is await() under another name. Since Host already owns until() and next(), I'm putting await(), is() (returning the intent so calls can chain) and toast() there as public statics, and every test class will use that one copy. Making each class extend a common base class is the other option, but Host is already the shared place for this kind of helper.

In CaseTest, I'll delete the local toast() and the ShadowToast import. Its calls to toast(...) should then resolve to Host.toast, probably through an existing static import of Host that still needs a check. The behaviour stays the same, so the current toast assertions in these tests are enough to cover it.